The members injector for RequesterHolder refers to its injector interface and its DiskCache provider through unclear short type names, not the standard Dagger and javax.inject types. It should declare and accept the standard types, like the rest of the dependency wiring, so it stays readable and interchangeable.

Today RequesterHolderMembersInjector implements b.b_2<RequesterHolder> and holds a d.a.a_2<DiskCache> requesterProvider. Its constructor asserts the provider is non-null, and injectMembers assigns instance.requester from requesterProvider.get(). The static create takes a d.a.a_2<DiskCache> and returns a b.b_2<RequesterHolder>. From how they are used, these names stand for a members injector and a provider, but the names say nothing. The component comment already says which fields go through injectMembers and which through get(). I am switching the field, the constructor, the create signature and the implemented interface to dagger.MembersInjector and javax.inject.Provider.

I write these fully qualified, the way the sibling injectors and factories in this change do, rather than adding imports. Only type names change. The assert, the assignment and the create pattern stay as they are. The assert still fires only with Java assertions on, so a null provider otherwise surfaces later in injectMembers. Other files such as SocialSavingsComponent, BarcodeRepositoryMembersInjector and DiskCacheFactory are moving to the same types in the same pass, so signatures have to agree wherever create is called. That is probably in the component, which still needs a look. A test should confirm the project compiles. It should also check that create returns a dagger.MembersInjector, and that injectMembers sets requester to the DiskCache the provider hands back.